MainFragment calls methods with short, unclear names (Y1, o2, H0, j0, F0, and g, w and t on the toolbar and action bar objects) where the fragment and support-library API is expected. Those names probably don't match the real API, so this fragment and several sibling fragments either don't build or never receive their lifecycle callbacks. The main screen's toolbar, menu button and artists tab therefore can't be relied on. The wanted outcome is for the fragment to use the real framework and support-library names, keeping the same behaviour, so the project builds and the main screen sets itself up as intended.

Today MainFragment has @Override on Y1 and o2, which only call super. In the toolbar setup it gets the status bar height from H0(), calls g(0) on the AppBarLayout params and casts j0() to AppCompatActivity. It then calls w(R.drawable.ic_menu) and t(true) on the action bar and builds the TitledFragmentAdapter from F0(). From how they're used, these look like onCreate, onPause, getContext, setScrollFlags, getActivity, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and a fragment manager getter. If the superclass has no methods with those short names, the overrides don't compile, or at best the framework never calls them. I'm mapping each call to its real name and leaving the logic as it is.

F0() needs the most thought. The adapter holds ArtistCategoryFragment pages inside this fragment's own ViewPager, so getChildFragmentManager is the right owner. The fragment's own or the activity's manager would let pages outlive or clash with the host across view recreation. The casts to AppCompatActivity stay. The comment already says the host must be one, and the action bar is non-null because setSupportActionBar runs just before. I'm not moving to requireActivity or requireContext, because that would change behaviour beyond the rename. getContext can in principle be null, but this code runs while the fragment is attached.

The same renaming is needed in the sibling fragments (AlbumRecommandFragment, BibleSelectBookFragment, ArtistRecommandFragment and probably others). For example, S1 becomes onActivityCreated, f2 becomes onDestroyView, g3 becomes setArguments and i3 becomes setHasOptionsMenu. A test should check that the project compiles against the real Fragment API. On the main screen it should check that the toolbar's top padding equals the status bar height, that scroll flags are 0, that the home indicator is ic_menu and enabled, and that the ViewPager shows the artists tab.